When a new action is requested twice in quick succession on the main thread, the second request can start from the previous action data instead of the one just requested. The latest data should be current immediately, so consecutive requests build on each other correctly.

Right now innerRequestByNewActionData always calls actionData.postValue(newActionData) and then calls requestByNewActionData. postValue only applies the value on a later main-loop pass, so during the request, and during any further call made before that pass, actionData.value still holds the old data. The existing comment says as much: a second call that clones from actionData.value picks up stale data.

On the main thread I can set actionData.value directly, so the value is current before requestByNewActionData runs. From other threads, setValue is not allowed, so there I keep postValue. I check which thread I am on by comparing Looper.myLooper() with Looper.getMainLooper(), which needs the android.os.Looper import. A test should call the method twice on the main thread and check that the second call sees the first call's data. It should also check that a call from a background thread still works and delivers its value later.